The store detail screen's page-building code in StoresDetailPopulateTask is hard to read and maintain. Its locals have meaningless names like localView1, localView3, str1, str2, arrayOfString and localLinearLayout1. Visibility is set with the bare numbers 0 and 8, so a reader has to remember what those values mean. I want this code, and the neighbouring store-search and detail classes, to read clearly. Variables should be named for what they hold, and visibility should use the named View constants. This is cleanup only: the screen must look and behave exactly as it does now.

Right now `run()` builds two pager pages. The first inflates `stores_msg`. It sets the `name` field to the `stores_info` string, turns `name2` into a goods tab with a click listener, and sets up the collect button according to whether `collectDao` says the store is already collected. It then loads the store image from the decoded "pics" value, dropping a trailing pipe. It adds one TextView per pipe-separated line of the store text. Finally it shows or hides the phone row depending on "tel". The second page inflates `stores_good_list` and wires up the XListView. When there is nothing to show, it displays a no-data message: one message for a failed request, another for no goods. The logic is sound. The trouble is that the names carry no meaning. `localView1` and `localView3` are the info and goods pages. `str1` is the pics string, `str2` is the phone number, and `localLinearLayout1` is the phone row. `setVisibility(0)` and `setVisibility(8)` stand for VISIBLE and GONE.

My plan is a pure rename plus constant substitution. The new names are `infoPage`, `goodsTab`, `pics`, `textLines`, `phone`, `phoneRow`, `goodsPage` and `noDataText`. I'll replace the literals with `View.VISIBLE` and `View.GONE`. `View` is already used as a type in this method, so the constants resolve without a new import here. In StoresSearchResultUpdateTask the import does have to be added.

I considered going further. I could split `run()` into helpers for each page, or pull the repeated `this.owner.activity` chain into a local. Both would help, but they move code around, and that makes it harder to confirm that nothing changed in behaviour. The two no-data branches also repeat the same three lines. I'm leaving them as they are for now. Keeping the change mechanical makes a review a matter of checking one-to-one substitutions. Some locals such as `localImageView`, `localLinearLayout` and `k` keep their names, to keep this pass small.

Edge cases to check are ones a rename could break by accident. `pics` is reassigned inside the try block, both for decoding and for trimming the trailing "|". The renamed variable must stay non-final and must still be what reaches `imageLoader.load`. I also need to avoid collisions. `noDataText` is declared in two separate branches, each in its own scope, which is fine. `phone` and `phoneRow` must not shadow any field used later in the method. The listener constructors, such as `StoresDetailPhoneListener(this, phone)`, still receive the same values.

The same cleanup extends to siblings. StoresSearchResultItemClickListener and StoresSearchResultThread each copy query, param and text into throwaway `str1`/`str2`/`str3` locals before `putExtra`. I'll inline those calls. The extra keys "query", "parm" and "text" stay exactly as spelled, because StoresDetailActivity probably reads them by those names, misspelling included. StoresDetailItemClickListener gets the same inlining. StoresDetailLoadThread gets `storeLink` and `linkParts`. StoreItemClickListener's `city` becomes `store`. StoreListAdapter's `tmp` becomes `shownPrice`. Any other files with the same patterns still need a look.

No behaviour should change, so tests should pin down current behaviour and pass before and after. With a "tel" value the phone row is visible and its text matches; with an empty value the row is gone. With no results and no network, the no-data text shows `requres_fail`; with an empty result list it shows `no_good`. A "pics" value ending in a pipe loads without the pipe. Two pages are added, and the pager starts on item 0. Intents from the search screens carry the same three extras.